The interpreter's public fields have misleading names. The script's top-level block is called `console`, the ticker used by `pause` is called `debugHandler`, and the constant registry is called `context`. Readers misread what each one does. The names should describe their real roles so the script loader and built-ins are easier to follow.

In Interpreter2, the constructor attaches a Ticker to the interpreter through `debugHandler`. But that ticker only blocks the `pause` built-in until the boss screen stops it, so nothing about it is for debugging. The loader pushes `context.console` onto its block stack as the outermost block and freezes it once parsing ends. That object is the root of the parsed script, not a console. Interpreter is renaming these fields to `pauseTicker` and `rootBlock`, so Interpreter2 has to follow or it stops compiling. The same rename pass touches `constants`, `runner` and `interpreter` in the related classes, and Assignment's `assign` becomes `call`.

This is a pure rename. Behavior stays the same: the same Ticker instance is created, the root block is still the first thing on the stack, and the block-balance check still runs before the freeze. Any remaining references to the old names elsewhere probably need a search. A test should confirm that a script still loads and that `pause` still waits on the ticker.